The track-info listener and runnable classes inside Audio603876 are hard to read. Their parameters carry names like paramAudio603876, paramTrackInfo2, paramString and paramInt that say nothing about what they hold. The stream-info error handler also tests the raw numbers -3 and -1 to decide when to keep the returned string in lastBadHtml, so a reader cannot tell which failures those are. I want these classes to read clearly, with meaningful parameter names and named error codes instead of bare numbers, while behaviour stays exactly as it is now.

Four small nested classes in Audio603876 take the activity and an AudioItem, or only the activity, and store them in fields named activity and item. Their parameters are named after their types: paramAudio603876, paramAudioItem, paramTrackInfo2, paramTrackInfo. StreamInfoListener.onError takes (paramString, paramInt). It writes paramString into lastBadHtml only when paramInt is -3 or -1, and ignores every other code. The code works. The problem is that it reads like a type listing, and the two negative literals hide what they mean.

For the parameter names, I'll match each one to the field it fills. The constructors then read this.activity = activity and this.item = item, which is the plain Java idiom. The callback arguments become result in onResult and trackInfo in onTrackInfo. onError's integer becomes code. Its string parameter I'll call url, since the stream-info task probably hands back the address or body it failed on. The existing comment only calls it "the returned string", so that name is a judgement, and I'll check it against what StreamInfoTask actually passes.

For the literals, I don't want to add local constants in the activity. The codes belong to the task that produces them, so the check should use StreamInfoTask's own ERROR_NO_STATUS and ERROR_UNREACHABLE. Nothing else in the project needs to change for this, so I'm relying on those constants already being there. Before swapping them in, I need to confirm that ERROR_NO_STATUS is -3 and ERROR_UNREACHABLE is -1. If the values or the pairing differ, the condition would quietly start catching different failures. It also matters that they are compile-time constants, so the comparison stays a cheap int check.

All of this is a rename plus a substitution of equal values, so runtime behaviour should not move. The null branch in FileTrackInfoListener still sets empty strings for artist, album and year. The removeDialog(3) call and the title assignment stay as they are. FallbackTrackInfoRunnable and TrackInfoFailureToast only get renamed constructor parameters. The literal 3 in removeDialog is also a magic number, but it is outside what I'm touching here. The explanatory comments in onError and onTrackInfo stay valid as written.

A test should fix onError's behaviour. Calling it with ERROR_NO_STATUS or ERROR_UNREACHABLE should set lastBadHtml to the passed string. Calling it with any other code, for example 0 or -2, should leave lastBadHtml unchanged. A separate assertion that the two constants equal -3 and -1 would catch anyone renumbering them later. onTrackInfo with null should still produce empty artist, album and year alongside the item's title.